The story builder refers to its generated parent builder through a nested-class name that does not match how that class is declared in the project. It also fills its empty rendered-attachment-keys default through an unclearly named set helper. The builder should compile against the real class names and use a clearly named empty-set factory, so stories build with correct defaults.

Right now GraphQLStory$Builder extends GeneratedGraphQLStory.Builder, and fromStory calls GeneratedGraphQLStory.Builder.from(story) before casting the result to the subclass. The parent is declared as the top-level class GeneratedGraphQLStory$Builder, so I point both the extends clause and the from() call at that name. The cast and its caveat in the comment stay as they are. When renderedAttachmentKeys is null, the default comes from Sets.a(). That name says nothing about what it returns. I swap it for Sets.newHashSet(), which reads plainly and gives a mutable empty set that later code can add to.

The same naming fix and the same helper swap, including Maps.newHashMap(), are needed across the FetchReviewInBatch deserializers. The ValueModel deserializer still mixes "$" and "." in FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel.ValueModel, so that reference needs a look. A test should check three things: the builder compiles, fromStory copies attachments, attachmentsNode and attachmentsOptional, and a null renderedAttachmentKeys becomes an empty set that can be modified.